The preference helper calls across the calendar code use inconsistent names, and the call that reads the stored network time offset in the last-modified-time update job no longer matches the shared settings helper. The job should read that offset from the app's settings file the same way other callers read their preferences, so the code compiles and behaves consistently.

In onStartJob the job starts a background thread, since getLastModifyTime makes a network call. It reads "time_offset_of_net" with a default of 0L through CalendarUtils.getLong and only does work while that offset is still 0. CalendarUtils now names its int, string and long readers in one scheme, getIntPref, getStringPref, getLongPref, though its boolean reader is still getBooleanPreference. There is no bare getLong, so this call has to move to getLongPref. The arguments stay the same, the service context, the key and 0L, and getLongPref reads from the shared preferences returned by getSharedPreferences, which is probably the same file the offset is written to.

I'm leaving the zero-offset check and the fallback comment alone. The stored value is written through putLong, whose name does not follow the new scheme, so I should look for other callers of the old names. A test should check that a stored nonzero offset skips the work, and that a missing key yields 0L so the update runs.